The tests for the continuation-style step classes still call their entry point through a method named `g`. That entry point is now reached through the standard `invoke` name. The tests should follow it, so that they compile and go on checking the same chaining and suspension behaviour.

The test for `cw0` drives the object through `.g(input, continuation)` in two cases. In the first, a non-suspending `Chain` yields the value `ua1(p(12, 22))`, and the recorded calls come out as `p(9, 18)`, `p(6, 14)`, `p(3, 4)`. In the second, a suspending chain returns `COROUTINE_SUSPENDED` and then delivers the result to the completion once it is resumed. The entry method on these step classes is probably being renamed to `invoke` across the project. The `c31` tests already make the same edit, so calls to `g` would no longer resolve.

I rename the call sites only. Every argument and assertion stays as it is, because the behaviour under test does not change. I leave out any operator-call sugar like `cw0(...)(x, c)` and keep the explicit `.invoke` so the call stays easy to read. Other tests that still use `.g` on these classes probably need the same rename and should be checked.